The view models under the mode packages, such as OpenKnightGroupMode, raise property-change notifications with bare integers like 280, 441 or 1438. These numbers depend on how the data-binding compiler happens to number the bindable properties. When a bindable property is added or renamed anywhere in the app, the numbers can shift. Setters would then quietly refresh the wrong bound fields, or none, with no compile error. I want every notification to name its property by the generated binding id, so that the compiler catches any drift and a reader can see which field a setter refreshes.

Today each setter in OpenKnightGroupMode stores its field and then calls notifyPropertyChanged with raw ids. For example, setEdit fires 441, 280, 442 and 743. setVipType fires 1438 and 280. setKnightType fires 742, 1246, 1243 and then 280. The only clues to what 280 means are comments saying it is raised by every setter that feeds getConfirmStr, and that the group type changes the fee multiplier in getConfirmStr. Every other number has no label, so no one can check that setIcon really refreshes the icon source and not some unrelated field.

The root problem is that these integers are a snapshot of the generated BR class at one moment. BR assigns ids across the whole module, so one new @Bindable getter in an unrelated model can renumber everything after it. The same numbers also show up in other models. ItemKnightCommunityHeadMode uses 442 for editVisible and 589 for icon. That confirms the ids are global, and that a single shift would break many screens at once, silently.

The fix is to import com.solraren.chinawhisky.BR and use the matching constant for each literal. For this class that means edit, confirmStr, editVisible, knightTypeVisible, vipType, totalFee, maxNum, errorPrompt, icon, iconSrc, knightName, knightNameCountStr, knightNameMaxCount, knightIntroductionMaxCount, knightIntroductionCountStr, introduction, knightType, selectOpenGroup and selectFriendGroup. I considered adding my own named int constants in a shared holder. That would only move the same fragile numbers somewhere else. BR is regenerated on every build, and referring to it makes the compiler fail if a property disappears. Falling back to notifyChange() everywhere would also be easy, but it would refresh every binding on every keystroke in the name and introduction fields.

The mapping has to be exact, and each BR field only exists if a @Bindable getter produces it. So I need to check that the derived getters carry @Bindable: getConfirmStr, getEditVisible, getKnightTypeVisible, getIconSrc, the two count-string getters, getSelectOpenGroup and getSelectFriendGroup. If one lacks it, the reference won't compile, and the old literal was probably refreshing nothing. I'll keep the set of notifications each setter fires the same as today and only swap literals for names. That includes the dependency fan-out, such as confirmStr following vipType, totalFee, maxNum, edit and knightType. The early returns in setKnightName and setIntroduction stay as they are.

The same pattern runs through other models: ItemKnightCommunityHeadMode, ItemOrderDesMode, BadgeMode, ShareOrderMode, EvaluateImageMode and probably more. Each needs the import and the same literal-to-name swap, with care over pairs like totalFee and totalFee2, or disbursements and disbursementsCny. ItemKnightCommunityHeadMode has a comment noting that setAllConsumption does not notify the derived consumption strings. I'll keep the scope to renaming and not change that behaviour here.

A useful test attaches an OnPropertyChangedCallback to an OpenKnightGroupMode and records the ids it receives. Calling setKnightType should deliver exactly BR.knightType, BR.selectOpenGroup, BR.selectFriendGroup and BR.confirmStr. setEdit should deliver BR.edit, BR.confirmStr, BR.editVisible and BR.knightTypeVisible. A similar check for setVipType, setTotalFee and setMaxNum pins down the confirmStr fan-out. Beyond that, the main guarantee is a clean build, which now proves every referenced property exists.